In GeetestOnePassProvider's background verify flow, the local variable that holds the Geetest app id is named `geetestApp`. That name suggests an app object, not an id string. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

Inside the run() body, after OnePassApi.startOneVerify succeeds, the code reads a value through JsonUtils.findGeetestAppId and stores it in a local called `geetestApp`. The same value is saved via PrefsHelper.setJyAppId and then passed as the app id argument to OnePassHelper.with().getToken. Every call site treats it as an id, but the name drops the "Id". Someone reading getToken(phone, geetestApp, ...) could fairly ask whether an object or a config is being passed. `geetestAppId` matches the method it comes from.

This is a purely local rename inside one method. It has three uses: the declaration, the setJyAppId call and the getToken call. All three have to change together or the code will not compile. No other field or parameter uses this name, so nothing outside the method is touched. The cid handling and the timestamp write stay as they are. No new test is needed, because behaviour does not change. Existing flows should keep passing unchanged.